The contact list's "send SMS to selected contacts" action still relies on an old in-house collections helper and calls into the list fragment through an outdated static form. Neither matches the fragment and shared formatter the rest of the contact actions now use. The action should work against the current fragment and the standard Kotlin collection utilities. Its behaviour must not change: one SMS to every selected contact, numbers joined by ";", and nothing sent for an empty selection.

Today the coroutine runs only when `enabled` is set and the selection view model has items. It joins the selected contacts into one recipient string with `CollectionUtils2.joinToString`, using ";" as the separator and `ContactFieldFormatter.toNumber` to pick each contact's number. It then passes that string to the static helper `ContactFragment.sendSms`. The sibling actions `DialSelectedCoroutine`, `ContactActionHandler` and `ToolbarCountCoroutine` are moving to `ContactListFragment` and `CollectionsKt`. If this action stays behind, it keeps depending on a helper and a fragment shape that are going away.

I'll retype the field, the constructor parameter and the `INITIAL_INDEX` reference to `ContactListFragment`. I'll call `sendSms` as an instance method on the fragment and switch the join to `CollectionsKt.joinToString$default`. I could keep a thin wrapper around the old helper, but the other actions already use the standard library, so one approach across all of them is cleaner.

The formatter reference becomes `primaryNumberText`. I still need to check that it picks the same number per contact that `toNumber` did, because that choice decides who actually receives the message. I also need to confirm that the default mask leaves prefix, postfix and limit at their defaults, so the result is the plain "111;222" form.

The empty-selection guard and the `enabled` check stay as they are. A test should pin down three things: two selected contacts produce exactly "111;222", an empty selection sends nothing, and a disabled trigger sends nothing.